The registration screen misbehaves around the price field. If the amount typed into the price box is not a valid number, tapping the decrease button or submitting the form crashes the screen when it tries to parse the text. Repeatedly decreasing can also leave a price below the minimum starting price, even though the floor is supposed to be enforced. Images inside the embedded web page never load. The screen should survive malformed input and show the user a message instead, never go below the minimum price, and display images in the web view.

Right now the `ar_price_left` handler calls `Double.parseDouble` directly on the price text. `nullStrToStr` probably only replaces null or empty text with "0", so anything else that isn't a number, such as a stray character or a lone dot, throws `NumberFormatException` and crashes the activity. The submit path has the same problem: it calls `Double.parseDouble(ur)` inside the zero check. The decrement loop has a logic slip. When `m` falls below `min_price`, it still writes `df.format(m)`, so the floor is displayed as violated. Separately, the web view is set up with `setBlockNetworkImage(true)`, and that is why its images never appear.

For the decrease button I'll wrap the parse in a try/catch. On failure it shows a long toast asking the user to re-check the amount, then breaks out of the switch case without changing the field. For submit I'll parse into a local `urValue` before the condition and treat a parse failure as 0. That way the existing "请输入正确价格" branch handles it and focuses the field, with no second message path. One catch: if `ur` is null, `Double.parseDouble` throws a NullPointerException, not a NumberFormatException, and it now runs before the null check. I need to confirm that `ur` can't be null at that point, or else catch that case as well. In the loop, the fix is to write `min_price` when `m` drops below it. The web view fix is just flipping the flag to false.

Tests should cover these cases. Malformed text plus decrease gives a toast and no crash. Malformed or zero text on submit gives the price toast and focus. Decreasing near the floor lands exactly on `min_price`.